The drawer-arrow animation is awkward to drive. Code that opens or closes it has to reach through the navigation controller into separate inner animators, like getAnimator().show() and getDrawerAnimator().start(). Callers should simply ask the controller to animate open or closed, so this coupling goes away.

Right now DrawerVariableModules holds a NavigationController in navigationController and exposes it through getNavigationController(). Subclasses use it in two ways. DrawerMainActivity calls getAnimator().show() after an item click and in openLoginPage. LoginEventModules calls getDrawerAnimator().start() after drawerFragment.selectItem(0) in each login-state branch. Every caller has to know which inner animator means which direction. That knowledge is spread out and easy to get wrong. I want one animator type with intent-named calls: animateOpen for the show() path and animateClose for the start() path.

I am changing the field and getter type here. I am keeping the names navigationController and getNavigationController() so the subclasses only swap the call they make. I could instead keep NavigationController and add pass-through methods to it. That would leave two ways to do the same thing, so I prefer one type. I still need to check where navigationController gets assigned, so that it is built as the new type. DrawerMainActivity also imports DrawerAnimation, which should be updated. Tests should pin down two things. The open animation runs on item selection and in openLoginPage. The close animation runs after each selectItem(0) in the login flow, including the signup case.